The HTML screen sometimes renders content wrongly. Pages with characters like '#' or '%' get cut off or garbled. It also shows nothing when a saved state exists but lacks the content, for example after the activity is recreated before its state was written. The content should always display correctly.

Right now initConfigs falls back to the intent extras only when savedInstanceState is null. If a Bundle comes back without an "html" key, the code skips the extras entirely, so html stays null and the WebView has nothing to show. I'll also fall back to getIntent().getExtras() when the saved state doesn't contain "html". The existing containsKey check afterwards still guards against the extras themselves being null or missing the key.

The rendering problem comes from loadData. It treats the string as a data URL, so unescaped '#' or '%' in the markup can truncate or corrupt the page. Percent-encoding the html myself would work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" and a "UTF-8" encoding avoids the issue and keeps UTF-8 handling. A test should load html containing '#', '%' and non-ASCII text, and recreate the activity with a saved state that lacks "html", checking that content from the extras appears.